When a place is looked up while writing a new post, the lookup callback saves the place name and address, but it also writes the HTTP status into an unrelated activity field. The callback should record only the place name and address and leave other activity state alone.

Right now `success` parses the body as JSON and sets `locationName` and `locationAddress` from the "name" and "address" keys. It reads "id" and discards it, then copies `response.getStatus()` into `owner.activity.unusedSlot`. All of this sits inside the try block, so a body that is not JSON throws `JSONException` and leaves every field unchanged. After that, `super.success` runs either way. Storing the status mixes the location lookup with whatever the doc comment calls "the countdown". I am removing that assignment and updating the comment so it mentions only name and address.

Other code probably reads `unusedSlot`, so I still need to check what that code expects once this callback stops writing to it.

I am leaving the parsing, the discarded `optInt("id")` and the call to `super.success` as they are. Tests should check two things. A JSON body sets the name and address and leaves `unusedSlot` untouched. A body that is not JSON leaves the name and address unchanged and still calls the parent callback.